The SDK's own patch update check needs to offer a patch only when the server's version is newer than the running SDK, and never for the same version. When the server lists this app's package under a package-specific entry, that entry's version must win over the general one. A failed status (for example, maintenance) must be reported as a failure, not silently dropped. This keeps games from being pushed unnecessary or wrong patches.

I want the update response handling pinned down the same way ApiClientTest already covers request signing. I'll feed `SdkUpdateHandler` raw JSON through `onSuccess` and check what reaches the `record` callback in `results`. The running SDK version in tests is probably 120, so a reply with `SDK_UPDATE_VERSION` 120 must record nothing, and 121 must record an offer whose third element is the `SDK_UPDATE_URL`.

The tricky case is the per-package override. `SDK_UPDATE_PACKAGE_1` holds a `|`-separated list of packages, so the handler must split it and match `context.getPackageName()` exactly. When the package matches, `SDK_UPDATE_VERSION_1` (119 here) applies even though the general version (125) is higher, so nothing new should be offered and `results` should stay at size 1. Checking the package list first matters: if the general version were compared first, a listed package could receive a patch meant for other apps. A `status` of 0 with a message must still call back, with `false` in the first slot. The game-update page has its own separate checks in StartupTest.